The JiBX binding methods in the core command and element classes, such as Search, Item, Cred and Status, each declare a local variable that holds the same context object again, typed as the runtime interface, and then fetch marshallers and unmarshallers through it. Nothing is gained by it. It adds noise, pulls in two imports that are otherwise unused, and makes these hand-maintained methods harder to read and diff against one another. I want these methods to call the concrete context directly, with no change to the XML they read or write.

Each binding method in this class follows a fixed shape. JiBX_binding_unmarshal_2_0 receives an UnmarshallingContext ctx, pushes the Search instance as a tracked object, and then assigns ctx to a local IUnmarshallingContext ictx. It uses ictx for every getUnmarshaller call: Target, Meta and Data. It uses ctx for everything else, including isAt, parseElementText, the isPresent and unmarshal arguments, and popObject. JiBX_binding_marshal_2_0 does the same with an IMarshallingContext ictx for getMarshaller on Target, Meta and Data. The alias is the same object, only under its interface type.

The need is readability, not behaviour. Both names point to one reference, so the code switches between them for no reason. A reader has to check that ictx really is ctx and not some wrapper or child context. The two interface imports exist only to type these locals. The same pattern shows up in Item, Cred and Status, and probably in the other binding classes that are changing alongside. I want one treatment across all of them.

I plan to drop the locals and call getUnmarshaller and getMarshaller on ctx directly. This only compiles if the concrete UnmarshallingContext and MarshallingContext expose those methods with compatible return types. They implement the interfaces the alias was typed as, so the methods are available, and the results still go into isPresent, unmarshal, marshal and the IAbstractMarshaller cast as before. I considered the opposite approach: keep the interface-typed alias and route every call through it. The method signatures take the concrete types, and ctx already carries most of the calls, so that would only move the noise around. Changing the parameter types to the interfaces is also out. These statics call other generated code, including AbstractCommand.JiBX_binding_unmarshal_1_0 and the JiBX_bindingMungeAdapter helpers, and they pass it concrete contexts. I do not want to touch those signatures.

Edge cases are few, because control flow does not move. The unmarshal loop keeps its order: the AbstractCommand test, NoResults, Target, sources via the munge adapter, Lang, Meta, Data, and the fall-through that pops and returns. Data is still unmarshalled with null as the existing instance, while Target and Meta reuse the current field. On the marshal side, the null guards stay, and the Data path still goes through the IAbstractMarshaller cast and baseMarshal. The IAbstractMarshaller import stays because of that cast. Only the two context-interface imports go. I need to confirm that nothing else in this file refers to IMarshallingContext or IUnmarshallingContext before I delete the imports.

Beyond this file, Item, Cred and Status get the identical edit. I should sweep the remaining binding classes for any leftover "ictx" locals, so the codebase does not end up half-converted. Any imports that become unused should go too, or the build's lint settings may complain.

A round-trip test is the right guard. Marshal a Search with noResults, target, sources, lang, meta and data populated, unmarshal the result, and assert the fields match. Also cover a sparse Search where the optional fields are null, to exercise the guards. The marshalled XML should be byte-identical to what the current code produces. Similar round trips for Item, Cred and Status would pin the sibling classes down, and Cred matters in particular because its Data element is unconditional.